Clicking OK on the template partition-setting form can fail to return the template. This happens when the plugin instance handling the click is not the one that loaded the form, so its in-memory template field is empty. Confirming should always send back the template JSON, whichever plugin instance receives the event.

In BgTemplatePartitionSettingPlugin, fillBack2TemplateModel writes hidden-dimension members and the dimension view back into the template and returns it as JSON. It relies on the templateModel field already being set. The partition points themselves come from the page cache through getCache("allPoint", ...), so they survive across requests. The template model is held only as a field. Form plugins are probably created fresh for each request, so a click landing on a new instance finds templateModel unset and the template is not returned.

The smallest fix is to reload the model with getTemplateModel() at the top of fillBack2TemplateModel, the same way the points are read from cache. I prefer that over guarding each use of the field. I still need to check that getTemplateModel rebuilds from cache or form parameters rather than from the field itself. The test builds a new plugin, gives it the existing view, clicks btnok, and asserts that the output contains a line starting with "return data: {".